The StartApp ad manager no longer fits the ad helper and logger it reports to. It still goes through companion objects and uses callback names that the helper no longer offers, so it does not build. Its load, failure, enable and dismiss events need to reach the same helper entry points the IronSource interstitial uses, so that rotation between ad networks behaves the same for both. There is a second problem: the routine that should request a StartApp ad reads the event listener and then does nothing with it, so no ad is ever requested.

Right now the manager reports through `AdHelper.Companion.setAdLoaded`, `AdHelper.Companion.setEnabled` and `AdHelper.Companion.onAdDismissed`, and it logs through `Logger.Companion.error`. AdHelper is now a plain `object`. It exposes `onAdLoad(ready, adType)` and `onAdComplete(ready, adType)`, and its own logging goes through `Logger.error` directly. The IronSource interstitial manager registers itself with `AdHelper.registerAd(true, AdType.IRONSOURCE)`. None of the companion-based calls here can resolve, so this is first of all a build problem, and I want the StartApp path to line up with that interstitial manager.

The fix is to switch each call to its counterpart. The load listener gets `onAdLoad(true/false, STARTAPP)`. Setup success and the catch block get `registerAd(true/false, STARTAPP)`. `adHidden` and `adNotDisplayed` get `onAdComplete(true/false, STARTAPP)`, which keeps the existing rule that true means a shown ad was closed and false means it never displayed. The `onConsentChanged` calls stay as they are. A failure with a null ad still logs an empty message.

I considered adding thin compatibility wrappers to AdHelper under the old names. I decided against it. AdHelper's `onAdLoad` already drives rotation, and it calls back into `StartAppAdManager.getInstance().tryLoadAd()`. A second set of names would only hide which entry point actually advances the queue. A failed load that reports `onAdLoad(false, STARTAPP)` makes AdHelper move on to the next network, which is the behaviour I want.

The consent timestamp is read as a property today. GeneralPreferences probably exposes it only as a getter function, so I need to call `getConsentTimestamp()`. The code that follows can stay: a value of zero or below is still replaced by the current time before it goes to `setUserConsent`. I leave the `GeneralPreferences.Companion.getInstance()` calls alone because nothing here shows that they need to change. I should still check that they compile.

`releaseAd` is the real behaviour bug. It checks that `ad` is non-null, copies `eventListener`, and then drops it, so no StartApp ad is ever requested. I'll call `loadAd(listener)` on the ad inside the null check. The `ad` object is created only on the consent-enabled setup path and stays null on every other path. That means the guard has to stay, and the function should do nothing when StartApp never initialised or setup threw. The name `releaseAd` is unclear for something that loads an ad, but I won't rename it in this pass. The other call sites I can't see here should be checked, since requesting an ad from there is a new side effect.

A test should pin down the following. A received ad reports `onAdLoad(true, STARTAPP)`. A failed ad, including one with a null ad, reports `onAdLoad(false, STARTAPP)`. A setup exception reports `registerAd(false, STARTAPP)`. `adHidden` and `adNotDisplayed` report `onAdComplete(true)` and `onAdComplete(false)`. `releaseAd` requests an ad with the event listener when `ad` exists and does nothing when it is null.